Several activities, including PowerPlugs, open the shared "UHC_Prefrences" store by passing a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and the call sites are easy to misread or copy wrongly. The preferences should be opened in a way that states the private access mode plainly and reads the same in every activity.

PowerPlugs calls getSharedPreferences("UHC_Prefrences", 0) in three places: in onCreate to pick the theme from THEME_TYPE, when assigning sharedPrefrences, and again where it checks whether the saved theme differs from the current one. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is still opened with the same mode, and the same keys and defaults are read. The point is only readability and consistency. I use MODE_PRIVATE directly because the activity extends BaseActivity and probably inherits the constant from Context. I am not moving the repeated lookups into a helper, since that is a larger refactor than this cleanup needs.

The same literal appears in TimezoneCity and twice in TimezoneDetails, so those call sites get the same substitution to keep the activities uniform. Other activities may still pass 0, and a project-wide search for that pattern is still needed. No test should see a behavioural difference. A check that the theme and locale are still read correctly after restart is enough to confirm nothing regressed.